Unpacking a zip or OBB fails when an entry such as "pages/one/page1.txt" comes before its folder's entry, or when the archive has no folder entries at all. Such archives are common, so extraction should create the missing folders and succeed. A failed extraction should not leave file handles open.

Today unpackZip walks the ZipInputStream and, for each file entry, opens a FileOutputStream on resolveEntry(p_outFolder, filename) straight away. Folders only get created when a directory entry turns up, so a file whose parent was never listed, or is listed later, throws FileNotFoundException. The catch prints the stack trace and the method returns false, leaving the caller with a partial tree. Because fout is local to the loop and zis is never closed on that path, the exception also leaks both streams. I could try to sort entries or collect directory names first, but the stream is read in one pass. Calling getParentFile().mkdirs() on the resolved target just before opening it is simpler and covers both orderings. mkdirs is harmless when the folder already exists.

To close streams on failure, I move fout out to method scope, set zis and fout to null first, and close them in a finally block that ignores IOException. After a successful run they are already closed, and closing again does nothing. A test should build an OBB holding only "pages/one/page1.txt", with no folder entries, assert that unpackZip returns true, and check the file's contents.